The dongle class calls logging and byte-conversion helpers through unclear single-letter method names such as `Timber.b` and `ByteArray.c()`, which makes it hard to tell what it does. Every call should use the descriptive name of the intended operation, with behaviour unchanged.

`GenericMomeDongle` logs two messages in its constructor through `Timber.b`: the certificate as hex and a note that the passkey is set. Its key method builds a `ByteArray` from a fixed hex string and turns it into a `byte[]` with `.c()`. Neither name says what it does. The log lines are probably meant as debug output, so `Timber.d` is the right call. The conversion is `toByteArray()`, the name the mode-09 reader elsewhere already uses on `ByteArray`. I only rename. The hex literal, its comment, the message texts and what the constructor stores stay exactly as they are.

The same unclear names appear in other files, so they have to change together or the build breaks. `PairingCommunicator` and `VciFactory` use `.c()`, `Timber.b` and `ByteArray.a(...)`, which becomes `append`. `VciFactory` also calls `Timber.c`, which becomes `Timber.i`, and `PairingCommunicator` calls `Observable.a` and `.d`, which become `just` and `flatMap`. Other call sites of these names still need a look. A test should check that the key method still returns the same 32 bytes, and that the constructor still logs and stores its arguments.